The example run's wait for a bot reply is unreliable. After sending a message, it decides a reply has arrived by counting on-screen texts longer than 40 characters against the earlier bubble count. That can pass or time out for the wrong reasons, so the reply screenshot is not trustworthy. It should wait for a genuinely new bot text reply.

Right now, after typing `example.message` and firing the IME action, the run waits up to 30 seconds for `compose.screenTexts(activity).count { it.length > 40 } > before`. The trouble is that `before` comes from `bubbles()`, so it compares two unrelated measures. One is a bubble count and the other is a count of long strings. The user's own message, if longer than 40 characters, can satisfy the condition. Existing long texts can too. A short bot reply would never satisfy it. Either way the reply screenshot may be taken too early or not at all.

I would rather key on the bot text bubble's test tag, `text_message_bot`. That is probably what TextMessage sets, though I still need to check that the tag string matches. I'll snapshot the semantics node ids of all matching nodes, using the unmerged tree so the tag isn't swallowed by a merged parent. Then I wait until any id appears that wasn't in the snapshot. Comparing ids rather than counts copes with lazy lists recycling or dropping old bubbles off-screen. This needs the `hasTestTag` import. A check of the run should confirm it still waits when only the user bubble appears, and proceeds once the bot replies.